Sushi development started from the management menu does not run to completion. After the chef is sent to the kitchen, the search, topping and tasting screens read state that the development never fills in, so the run stalls or breaks before the finished-dish screen appears. A development should play through the search, the topping choice, the tasting, and the "创作寿司完成" result. That result should show the new trial dish ("试作品 N号"), and the dish should join the menu once confirmed, with the development cleared afterwards. Without this, players cannot create new sushi at all.

Today the tasting in mode 23 runs against `ArrayUtil.tournament`, a `game.unit.Tournament` with its own `levels`, `points`, `counts`, `bonusCount`, `normalCount` and `grade`. The development itself, though, is started elsewhere in this class: it creates an `ArrayUtil.Development`, hangs a fresh `Dish` on it, copies the chosen recipe in and resets every attribute. Nothing ties the two together, so `tournament` is probably still null when the tasting opens, and the level-up animation, the records and the hand-off to screen 29 all work on the wrong object. The guard that refuses a second development also checks `tournament != null`, so it never sees a development that is already running.

The fix is to make the tasting work on `ArrayUtil.development.dish`, which is where the development already keeps its state. The arithmetic stays as it is. Flavour gains clamp into `ArrayUtil.categories`. Pending points drain in steps of a fifth, with a floor of 1. Overflow is kept with `%= required`, and a deficit borrows from the lower level's requirement. The same holds on the dish's side: `flavorValues`, `attributeTotals`, `attributeLevels`, `positiveCount`/`negativeCount`, `getScoreAt`, `Dish.isPositiveType`, `Dish.levelOf` for the tier and `Dish.requiredExperience` for the shown score. I would rather map onto `Dish` than fill a `Tournament` from the dish and copy it back, because two objects kept in step are exactly what has gone wrong here. Once this is done, the `tournament` field and `finishTournament` can go entirely. On confirm, the saved records in ints 67–69 still only grow. Screen 29 then receives the dish through `next.dish`, taken before `abortDevelopment()` clears the development.

The drawing code has the same problem in smaller pieces. The reaction panel reads `reactions` and `iconSlots`, and the search and topping screens read `results` and index `counts[selectedIndex3]`. The board hands its data over in `choices3`, `choices2` and `ids`, so those unfilled fields probably leave the draws on nulls or stale arrays. I will point the draws at the fields that are filled and drop the dead ones. The coin amount entered on the search screen should live in `pageCount`, since `describeSearch` already labels it from there. That screen also recomputes a blend and overwrites `ingredientIds[0][0]` before deducting coins. This quietly replaces the main ingredient the player chose, so I will drop it and only deduct `saves.ints[45]`. `candidateStats` starts null, so I will give it a 3×3 array so any remaining reader does not fault. Starting a development should also record `devGoal` from the customer's threshold.

Outside this class, a few pieces have to agree. `isBusy` should reflect whether the board still has messages, rewards or events to show, rather than scanning for `handSprite`. `hasBackupRoute` should key on an active development, not on pending messages. The chef's wait at the station needs one more turn, so that the screens open in order.

The edge cases to watch are these. A required value of -1 still drains points without crediting them. The negative branch clamps to 0 when at most one level remains. The grade is only fixed after `choices3` has drained completely. The score count-up overshoots in steps of 50 and is then snapped to the exact value.

A test should drive the whole flow from the board. It should place the kitchen, staff a chef, unlock a recipe and a customer, open 商品开发, then keep pressing through modes 60, 61 and 23 until 29 appears. It should assert that the dish is named "试作品 " plus `saves.ints[25]` plus "号 ". After one more confirm, it should check that the dish is in `menus[0]` and that `ArrayUtil.development` is null. The money check in the events test may need to wait for the payout rather than read it at once, since board timing shifts.